The submit check for product change bills looks up the same product key three times in each of its loops: once to test it, once to fetch the bill and once to drop it. It does this for unfinished change bills, linked mall orders and unfinished listing requests. It works, but it is noisy, and the comment that explains why the product is dropped sits apart from the lookup it describes. I'd like each loop to do one lookup. Which bills get an error, which message text they get, and the one-message-per-bill guarantee must all stay exactly as they are.

The validator builds prodIdAndDyns, which maps a product id to the ExtendedDataEntity of the bill being submitted. It then runs three queries in turn: unfinished change bills, mal_order entries and ent_prodrequest entries. In each loop it asks containsKey for the product from the query row. If the key is there, it passes get(...) to addErrorMessage. After that it calls remove on the same key whether or not the key was there. Removing the key does two things. A product that shows up in several rows gets its message only once, and a bill that fails an earlier check is not given more messages by the later checks.

The logic is right. The only problem is that each loop hashes the same Long key three times and writes the getLong call three times. The map's remove already returns the old value, or null when the key is absent. So one call can take the entry out and tell me whether there was one. I'll store that result in a local in each loop (changeEntity, orderEntity, requestEntity) and call addErrorMessage only when it is non-null. I'll also merge the two comments in the first loop into one above the remove, since remove now does both jobs.

I thought about keeping containsKey and dropping only the get, or using computeIfPresent. Neither is as clear as a plain remove-and-check, and computeIfPresent would put addErrorMessage inside a lambda for no benefit. There is one subtle difference. With the old code, a key mapped to a null value would have passed null to addErrorMessage. With the new code that case is skipped. The map holds the validator's own data entities, so a null value probably never happens, but I should confirm how prodIdAndDyns is filled. The message keys and texts stay the same, and nothing after these loops relies on the old order of operations.

A test should submit several bills and check the following. A product with two unfinished change bills gets exactly one "存在未完结的变更单" message. A product that fails the change-bill check and also has a mall order gets only the first message. A product linked only to a listing request gets the listing-request message. A clean product gets no message from these three checks.